The UDP channel class that fills a bounded receive queue on a background thread, drained with pollPacket, is called UdpChannel2. It sits beside UdpChannel in the same package, and the name says nothing about how the two differ. Readers of the connection code and of the logs cannot tell which channel is in use or why. It should get a name that describes what it does: a queued receive path with direct sends. This is a rename only. Connection behaviour, constructor arguments and timeouts must stay exactly as they are.

The connection class holds its socket in udpSocket, typed as UdpChannel2. Every helper that touches the wire takes that type as a parameter: sendCancel, sendBlockRequest, sendLogout, sendHeartbeat, checkDroppedPackets, handleServerMsg and receivePacket. createSocket builds one with the segment name, a computed timeout, localAddress, a queue capacity of 5000 and the monitor. A separate factory in the same class still builds a plain UdpChannel with 0 as its last argument. So both channel types are live in this one file, and "2" is the only thing that tells them apart.

The channel's own doc comment already says what makes it different. A background thread fills a bounded receive queue, callers drain it with pollPacket, and sends go straight to the socket on the calling thread. That queue is the defining trait, so I am naming the class QueuedUdpChannel. The name reads naturally next to UdpChannel and makes the receivePacket path, which polls and handles a null result, self-explanatory.

I considered two other options. One is to fold the queued behaviour into UdpChannel behind a flag. That changes a class other code depends on and mixes two receive models, which is more than a naming fix should do. The other is to keep UdpChannel2 as a thin deprecated subclass during a transition. That keeps the confusing name alive. Since the class is constructed only through createSocket here, a clean rename is simpler. I still need to search the rest of the project for other importers of UdpChannel2 before dropping the old name entirely.

The class itself moves to a new source file matching the new name. Inside it, the two constructors are renamed, one taking queueCapacity and the other also taking an explicit receive buffer size, with the short one delegating to a 1048576-byte buffer. The static logger is also renamed. That logger is created from getSimpleName, so log lines will carry the new class name from now on. Anyone filtering logs or alerts on the old string will need to update the filter, and I should mention that when the change goes out. In this connection file, the import line and every signature switch to the new type. I will leave the constructor arguments in createSocket exactly as they are, because altering them would turn a rename into a behaviour change. The new import lands after UdpChannel rather than in alphabetical position. That is cosmetic, and I may reorder it.

There is no runtime edge case beyond the logger name, because no logic moves. The risks are at build time: a missed reference elsewhere, reflection or configuration that names the class by string, or serialized references. I need to check for those.

For tests, the main guarantee is that the project compiles with no remaining UdpChannel2 references. Any existing tests that exercise the connection's send and receive paths should still pass unchanged. If there is a unit test for the channel, it should be renamed with the class. It should still pin down that pollPacket returns queued datagrams in order and returns null when the queue is empty. It should also check that construction with the five-argument constructor uses the default receive buffer, so the rename is shown to be purely nominal.